The PSN messaging screen needs coverage of two cases it does not exercise yet. Messages whose text goes beyond plain ASCII (accented letters, symbols, CJK) should send and then appear in the thread intact. A conversation with no messages at all should still open and show an empty list instead of failing. Both are realistic for PSN users and should be guarded against regressions.

The PSN test currently sends "See you at nine" plus a nanoTime suffix, which is pure ASCII. It therefore never checks that the text survives the round trip through the request and the listing without being mangled. I'll put an accented letter, a check mark and Japanese characters into the sent text, keeping the nanoTime suffix so the message stays unique. The existing waitFor on bodies(msgs).contains(text) then checks the exact string after sending and again after Refresh. The dashboard PSN send gets the same kind of text, so both send paths are covered.

For the empty case I'll add a group to replacement.Psn.state() with no members and an empty message list, under ~Quiet. I'll synchronize on the state map because the fake server probably reads it from other threads. Then I open PSNMsgReadActivity with that msggroupid and ME as psnid and assert that the next adapter on psnmsgView has a count of 0. That pins down that an empty conversation produces an adapter with no rows rather than never producing one or throwing. If the activity fails this test, its parsing of an empty message array still needs a look.